The order confirmation screen loses data and can crash. Notes the buyer types for each seller disappear whenever totals are recomputed, for example after picking a coupon or reloading freight. The freight returned by the server is not kept for later use. The "paternal name" flag stays set after switching to an address that has none. Several paths crash on empty or missing data: an empty company list, a null submit or freight response, or a missing list of unsupported items or backup lines in the payment dialog. Buyers should keep their notes, see correct values, and never hit a crash.

The method that refreshes the order totals and the pay-button text ends by calling buyerMessages.clear(). Its own comment says this drops every note gathered through SaveEdit, and that it runs on every recompute: coupon pick, freight reload, and intent read. So anything the buyer typed before submitting is wiped the moment any of those happen. Nothing in that method needs the notes gone; it only sets labels. I will drop the clear and leave the notes alone. The same method reads companyLists.get(0).getZongDuiHuanJiFen() to decide between the points-order text and the cash text, with no check on the list. If the list is null or empty, I want it to fall to the cash branch, which only uses totalPrice.

The freight callback declares a local String freightAmount that shadows the field. Its comment says the field keeps the intent value. That means the loaded freight is used to build orderList but is never stored, and any later use of the field sees stale data. Assigning the field instead of declaring a local fixes this. Renaming the local would not help, because the point is for the field to hold the server value. I will reword the comment to say the field now takes the loaded value. That callback's else branch, and the submit callback's else branch, both call getMessage() on an object that may be null. The first branch already checks for null, so the else branch is reached when the response is null. I will turn both into else-if branches with a null check. A null response then simply shows no toast. I won't invent a fallback message here.

In the payment-method dialog, option 0 with neither supportsCashOnDelivery nor supportsBalancePay opens a second dialog that lists unsupportedItems. Its left button clears companyLists and refills it from companyListBackup. If either of those is null, that path throws. I will require unsupportedItems to be non-null before opening the nested dialog. When it is null, the click falls through to whatever the following branches do, and I still need to read that code to be sure the result makes sense. Inside onLeftClick, I will do the clear, the refill, and loadFreight only when a backup exists. Otherwise the dialog just dismisses. Clearing first and then finding no backup would leave the order empty, which is worse than doing nothing.

For the address, hasPaternalName is set to true when getPaternalName() is not empty, but it is never set back to false. After one address with a paternal name, every later address keeps the flag. I will reset it to false just before the check, so the flag always matches the current bean.

Edge cases: an empty companyLists in the totals method should show the cash text, not crash. The freight path still needs non-null getTypes() and getFreight() before assigning, and those checks stay in place. Nothing else needs to change alongside this, as long as the field freightAmount is meant to hold the current freight. I will check where it is read later.

Tests should cover these points. Notes typed before a coupon change or a freight reload are still present at submit. After a freight load, the freightAmount field equals the server value. Null submit and null freight responses don't crash. Option 0 with a null unsupportedItems, or a null backup on left click, doesn't crash. Switching from an address with a paternal name to one without clears hasPaternalName.